The notification and UI code refers to resources through wrapper holders such as ArrayRes and DrawableIds in the com.valmerix package, rather than through the app's generated resource class. These holders are a separate layer that can fall out of sync with the real resources. Resource references should resolve directly against the app's own resource class, consistently across the service, worker and activity code.

Today DailyStudyReminder reads the reminder text with getStringArray(ArrayRes.study_reminder_text). It also sets the small notification icon from DrawableIds.ic_valmerix_notification and decodes the large icon from DrawableIds.notification_large_new. Those holder classes add an indirection whose values must match whatever the build generates. If they drift, the reminder could show the wrong array or icon, or the lookup could fail. The generated R class in com.valmerix.humanities already exposes the same names: R.array.study_reminder_text, R.drawable.ic_valmerix_notification and R.drawable.notification_large_new. Pointing at it directly removes that risk, and I can drop the ArrayRes and DrawableIds imports from this file.

I'm doing a plain per-file swap to R rather than regenerating or patching the holders, so the holders stop being needed as a source of ids. The same swap has to happen in BackupWorker, StudyProgressWorker, EbooksMainActivity, AllVediosOfCourses and probably other files that import StringRes, ColorIds, LayoutIds or ViewIds. Only the resource lookups in the reminder change; the index and preference logic stays as it is. Whether the holder classes can be deleted still needs a check for remaining users. A test should confirm that the reminder builds its notification with the expected icons and an entry from the study_reminder_text array.